Event bus calls go through a project wrapper, EventBusHelper. Some callers reach it with getDefault() and others with getInstance(). We want every subscriber and poster, this activity included, to use the greenrobot EventBus directly through one consistent entry point. That way the wrapper stops being a second path to the bus and events reliably reach their subscribers.

Right now MyselfUserInfoActivityformiliao registers in onCreate and unregisters in onDestroy through EventBusHelper.getDefault(). The posters elsewhere are split. PageRouter posts RefreshMySelfInfoEvent through EventBusHelper.getDefault(), while others such as ConversationManager and CallBaseActivity use EventBusHelper.getInstance(). I can't tell for sure whether both wrapper accessors end up at the same bus instance. Calling org.greenrobot.eventbus.EventBus.getDefault() everywhere removes that doubt. I'd rather go to greenrobot directly than standardise on one wrapper method, because the file already imports ThreadMode from greenrobot, so the wrapper adds nothing.

The swap has to cover every caller at the same time. If only some move, a subscriber and its poster can end up on different buses. That covers LiveHelper, HeadsetReceiver, WeChatShare, the adapters, the dialogs, and probably more. Each file needs the EventBus import, and the unused EventBusHelper import should go. A test should check that posting RefreshMySelfInfoEvent through EventBus.getDefault() reaches this activity while it is registered, and stops reaching it after onDestroy.